Some screens call the function reminder dialog as `showIfNeeded`, in a capped-count form and a plain form, but the dialog has no entry point under that name. So those callers do not compile. They should get the same behaviour as the existing count-limited and show-once reminders.

FunctionReminderDialog already has static entry points such as showUpToCount, showOnce and showAlways, each keyed by a preference key. The callers use the name showIfNeeded in two shapes. One takes a maxCount, which means "show until it has been shown maxCount times". The other has no count, which means "show until the user asks for no more reminders". Rather than renaming the existing methods and breaking their current callers, I'll add two thin static overloads. They forward their arguments unchanged to showUpToCount and showOnce. The same aliasing approach is being used in sibling classes, for example isShown and buildPageSign.

The overloads differ only by the extra int in the third position, so they can't clash at resolution. The argument order has to be kept exactly when forwarding, especially animationFile and gotItText, which are both Strings and easy to swap. A test should check that each overload stores under the same preference key and respects the same limits as its target method.